In the Gold Legend room, the fault-report dialog opens but confirming it does nothing: the player's description is never sent to the server. Players need their report, together with a screenshot of the machine, to reach maintenance the way other fault reports do.

Right now the fix handler in GoldLegendActivity only builds a FixMessageDialog and shows it. Nothing listens for the confirmed text, so the message is dropped. The dialog already exposes a FixMessageListener, and GoldLegendFixMachineTask already exists and takes a tag. The fragment's screenshot callback can route a "fixmachine" tag to submitMachineService, and it skips the call when the image URL is empty. So the missing piece is holding on to the message and starting that task. I'll store the text in a public fixMessage field on the activity, so the fragment can read it when the upload finishes. I'll attach a small listener class in the coin package that sets the field and starts the task on a new thread. DieDieLe gets the same wiring.

Passing the message through the task itself would be an option, but the task's constructor takes only the activity and a tag. Reading it from the activity follows the pattern the fragment already uses. I set the listener right after show(). That should be fine as long as the dialog reads the field only when confirm is pressed, which I still need to check. Empty input is probably rejected by the dialog itself, with a toast, before the listener is called. A test should type a message and confirm. It should then assert that doll_addMachineService.do receives that user_context and the right machine_id, and an img_url under fix/ whose file was actually uploaded.